The view binding classes, CircularAvatarItemBinding among them, look up child views through an unclear helper, `l0.a_2.a`, instead of the standard view-binding library lookup. These bindings should use the library's documented child-view lookup, so the code is readable, maintainable and consistent across every binding class.

Right now the `bind` method of CircularAvatarItemBinding resolves the avatar image and the name text by calling `l0.a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block when it returns null. The name says nothing about what it does, and relying on it ties the bindings to an opaque helper. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which does the same job of finding a child by id and returning null when it is absent. So I replace each call with that method and add the `androidx.viewbinding.ViewBindings` import. I leave the rest alone rather than rewriting bind around `findViewById` on the root.

The order of lookups stays as it is, so when both views are missing the error still names the image's id, as the comment says. A wrong view type still throws ClassCastException. The same substitution goes into the other binding classes: the card, toolbar and drawer screens. A test should bind a layout with one id missing and check which id the error reports.